The recharge screen's view model, like many other screens, is wired to in-house wrapper types for list items, the event bus and JSON parsing. These wrappers are inconsistent across the codebase, with the same concept imported from different packages. The recharge code should use the established third-party libraries directly, so it builds against one consistent set of types and matches the rest of the app.

Right now RechargeViewModel keeps rechargeList as an ArrayList of ListItem imported from item, takes EventBus from an eventbus package, and decodes the WeChat pay payload with JsonConverter().fromJson into ThirdPayData. Other screens import their ListItem from entity, model or items instead. That spread is the problem. ItemListAdapter is probably built on BRVAH's BaseQuickAdapter, so the real item type is MultiItemEntity. The sibling screens are moving to MultiItemEntity, to org.greenrobot.eventbus.EventBus and to BaseQuickAdapter at the same time, so this file has to follow or the shared adapter types will not line up. I could add one more in-house alias instead, but that keeps the indirection that caused the confusion.

Here the edit is small. rechargeList becomes ArrayList<MultiItemEntity>, the two event bus and JSON imports switch, and Gson().fromJson takes the place of JsonConverter with the same ThirdPayData class. The alipay branch and the PayHelper calls are untouched. Whatever the view model puts into rechargeList still needs a check that it implements MultiItemEntity. I also need to confirm that any EventBus calls behave the same with the greenrobot class. A test should parse a sample WeChat JSON into ThirdPayData and check that the fields match what JsonConverter produced.